The chat service interface misdescribes its publish methods. The parameters, and the comment about them, speak of a push message and of separate success, timeout and error callbacks. What callers really supply is a timestamp used as the message id, a receiver profile id, and sending, success and failure callbacks. Anyone implementing or calling against the interface gets misled.

Today PublishToConversation takes conversationId, profileId, identity, message and pushMessage, then onSuccess, onTimeout and onError. PublishToGlobal ends with onSuccessHandler, onTimeoutHandler and onError. The names and the doc comment tell readers that a push text is sent and that a timeout has its own path. The intended contract is different: a timeStamp comes first as the message id, the receiver's profile id follows identity, and the three callbacks mean sending, success and failure. I'll reorder and rename the parameters and rewrite the comment so the declaration states that contract. Renaming alone would leave the positional meaning wrong. Related service interfaces are getting the same kind of realignment.

The type shape doesn't change. Both old and new conversation signatures are String, String, User, String, String and then three Actions, so the compiler catches nothing. Every implementation and call site probably needs a look, since old-order arguments would silently land in the wrong slots. A test should pin that the first argument is used as the message id, that the fourth goes to the receiver, and that onSending fires before onSuccess or onFailure.